Two "benefit used" label composables build the same label text twice. It is "used on <date>" when the coupon has a consumed date and the plain "used" string when it doesn't. Any future wording or date-format fix would have to be made in both places and could drift. Both should show the same label from one definition.

Right now DisplayLabelsBenefitUsed and AllosDisplayLabelsBenefitUsed each format couponDetail.dateConsumed with ExpirationDateFormat(LocalContext.current).formatStringToDate(it, true). Each then picks coupon_redeemed_screen_coupon_used_on with the date, or home_benefit_used_in_cta_title when the date is null. Only the text component and styling differ: Body2Text with W700 and fixed dp padding in one, BodyMediumBold with an Allos color and Allos padding in the other. So I'll pull out just the text choice and leave the styling where it is. I'll make it an internal @Composable returning a String, since it reads LocalContext and stringResource.

The Allos file then drops its LocalContext, stringResource, R and ExpirationDateFormat imports and calls the shared function. It probably needs the same package or module for internal visibility, which I should confirm. A test should pin down both branches. A null dateConsumed gives the plain "used" title. A present date gives the "used on" string carrying the formatted date. Formatting must still be called with true.